Some video editor tests are unreliable. Starting the screen on a library of videos first waits for a grid with zero items and only then for the real count, so whether it passes depends on timing. The save-on-exit test waits for the sidecar file's modification time to change, which may not change visibly on a fast write. These tests should wait for what they actually check, the expected item count and the saved values, so they pass consistently.

Today `open` and `aVideoWithNoReadableFrameShowsTheMessage` call `Screen.start()` with no ids. That goes through the photo-preparing start, which waits until `vm.itemList().size()` equals `ids.length`, here 0, before the test's own wait for the number of `.vid` files. If the grid fills before that first check, the zero condition probably never holds and the wait hangs or times out. The fix belongs in the helper: I split `Screen.start` so the varargs form prepares photos and delegates to a new `start(int items)`. That overload starts the activity and waits for exactly the given count. `open` passes the count of `.vid` files in `library()`, and the no-readable-frame test passes 1. Both lose their duplicated `until`.

The sidecar wait reads `lastModified` of `v1.json` and waits for it to differ. Timestamp resolution can be coarse enough that a fast write leaves it unchanged. The value read before leaving may also already be current. Neither tells me the content is there. I'd rather wait on the content itself. A small `text(name)` helper reads a file from `library()` and returns an empty string on `IOException`, which covers a missing file or a failed read while the wait loops. The wait strips whitespace and looks for `"speed":2` so JSON formatting does not matter. The existing `fromJson` assertions on speed, mute and trim then run on a file that already holds the edit.